In the folder view, removing an item above the selected one in the current folder leaves the highlight on the wrong entry. Removing an item from any other folder does not redraw the view. Replacing the folder list can keep stale selection state, and type-to-find misbehaves when there are no folders. The selection should stay on the same entry, and the view should always stay consistent.

Today, when an item is removed from the selected folder, the removal path only clamps mCurrentItem to the new size minus one. If the removed index is below the selection, every later item shifts up by one, but mCurrentItem keeps its old number, so the highlight jumps to the next entry. I need to decrement mCurrentItem when inItemNum is strictly less than it, before the clamp. The existing clamp still handles an emptied folder: max becomes -1 and the selection moves to the folder line. Removing the selected item itself keeps its index, so the following entry gets selected, which is reasonable. The other branch returns without invalidate(), yet a removal from another folder still changes what is drawn, so that branch needs a redraw as well.

In setFolders, I reset mCurrentFolder and mCurrentItem to -1 before calling setSelection(0, -1). Otherwise setSelection may compare against, or work from, indices into the old list. Whether it actually does still needs a look. The prefix search reads folderCount() and derives start and end values from it. With zero folders those bounds are probably nonsense, so I return -1 early. Tests should check removal below, at, and above the selection; emptying a folder; removal elsewhere triggering a redraw; and a search on an empty list.